The forum test suite has no coverage of reporting a question. A user on the question screen can open the report menu, choose a reason and submit, and that is a moderation path we rely on, yet nothing checks that it reaches the server. The wanted outcome is a test that drives the real flow on a question. It should confirm that exactly one report is stored against the right forum id and that the user sees the "Thank You for your feedback!" confirmation. A break in this path would otherwise go unnoticed.

The existing forum tests start QuestionActivity with a "forum_id" extra, wait for the question text to load, then click through the UI and poll the fake server, as the upvote test does with waitFor and the upvotes helper. I follow the same pattern: launch with forum 501, wait for "Earth curves away", then tap R.id.ivReport. The report control opens a popup list rather than a dialog, so I fetch it through the application shadow's getLatestPopupWindow, cast its content view to a ListView and perform an item click on position 0. That needs the ListView import.

The awkward part is that the first report on a device shows a how-to dialog before the reasons appear. I dismiss the latest dialog and idle the main looper so the next dialog can be posted. I then treat the latest dialog as an androidx.appcompat AlertDialog, check the first reason in its list view, and click BUTTON_POSITIVE, which needs the DialogInterface import. I prefer real clicks over calling the activity's report method directly because the test should catch wiring breaks in the menu and dialogs. If the how-to ever stops showing, dismissing the latest dialog would close the wrong one, so the comment in the test states that assumption.

The test should check three things, and the server result is polled because the request is asynchronous. The "forumReports" table should reach size 1. Its first row's ForumId should be "501", which proves the report is tied to this question and not some default. The latest toast text should equal "Thank You for your feedback!", read through ShadowToast, which also needs an import. No production code changes are needed.